The overseas assessment's finished report has no test coverage. Nothing checks that opening the report loads the overseas report address in the in-app web view, or that this address points at our own site. A wrong or broken link would reach users unnoticed, so a regression test is needed to catch it.

The overseas test class already covers the question flow, for example that choosing a field of study sends the category and key. It stops before the report. A report is shown by opening a WebViewActivity with a URL extra, and the address comes from Utils.buildAssessmentOverseasWebViewUrl. I want a Robolectric test that builds that URL for an assessment id and opens WebViewActivity with it. It should also pass the education extra that IntroductionActivity uses, so the activity starts the way the overseas flow probably starts it. Then the test reads the shadow WebView's last loaded URL.

Two checks matter. First, the loaded URL equals the built one, so nothing is rewritten or dropped along the way. Second, the URL begins with DorraTecApplication.SITE_URL(), so the report stays on our own site. I also need to confirm which view id the web view uses in that layout, since other report screens use differently named ids. The test needs imports for WebView, Utils and the application class.